The older GST layout's binding class still sits on a local base class and speaks an opaque vocabulary: s(), v(), markDirty(), y(). The other binding classes are moving to the standard androidx data binding base, and this one should match. It should plug into the library's normal rebind cycle. Its behaviour must stay exactly as it is: it keeps only the root view, has no variables and no observed fields, and its single dirty bit starts clear until someone invalidates it.

Today GstCalculatorBinding2 extends CalculatorBindingBase and passes bindingComponent, container and root straight to it. It clears mDirtyFlags in s() and reports nonzero flags from v(). markDirty() sets the flags to 1 under the object lock and then calls y() once the lock is released. These names mean nothing outside our own base. The sibling bindings (HistoryItemBinding, GstCalculatorBinding, RecordListBinding) are being moved onto the androidx names executeBindings, hasPendingBindings and invalidateAll with requestRebind. This class should follow, so every binding shares one contract.

I'll extend ViewDataBinding directly and not keep an intermediate base. The layout binds nothing, and the only thing the old base seemed to carry here is the root, so I'll hold it myself in a public final rootLayout field. ViewDataBinding's constructor takes a local field count, and I'll pass 0 because nothing is observed. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I must supply them. setVariable returns true, to match the sibling bindings. onFieldChange returns false because no fields exist. invalidateAll overrides the library method. It keeps the existing shape: write 1 under the lock, then call requestRebind outside it. Unlike RecordListBinding, the constructor still doesn't invalidate, so a new instance reads as clean until invalidateAll is called. I'll update the comments to the new names.

Callers of markDirty, s() or v() on this class probably need renaming, and anything that read the root through the old base should read rootLayout instead. I'll search for those. A test should pin down three things. A fresh instance reports hasPendingBindings() false. After invalidateAll it reports true. After executeBindings it reports false again.